Error results across the codebase still refer to the old `ApiError2` type. It should be consolidated into a single `ApiError` type so that every `Result4.Error` uses one error hierarchy. In the payment amount resolver, invalid-amount and unknown-voucher-provider failures should use that unified type.

Today `PaymentAmountResolver` turns `amount` into `validAmount` with `toDouble()`. It returns `Result4.Error` wrapping `ApiError2.ExceptionError` with an `IllegalStateException` when the value is null or not above 0.0. It does the same when the voucher provider is anything other than `BY_ADYEN`. The conditions and messages are fine. The only problem is that the error type is the one being retired, so this file has to follow the rename to `ApiError.ExceptionError` or it will stop compiling once `ApiError2` goes away. I am keeping the `<= 0.0` check, both message strings, and the `buildPaymentMethodsAmount` path exactly as they are.

The same rename is needed in other places: the logout handler, the voucher applier, the homepage repository, the Java resolvers and dispatchers, and the private-brand repository's return types. The `ShowError` effects also have to move to `ApiError.ErrorMessage`. One spot, `ShowErrorAction`, widens from `ApiError2.ErrorMessage.Detail` to `ApiError.ErrorMessage`. That probably needs a check that callers still compile. Tests should confirm that a null, zero or negative amount, and an unknown provider, still produce an `ApiError.ExceptionError` carrying the same message.